The favorite-state observer still depends on the old details holder from the media details fragment. The other listeners and observers on the details screen now share a single detail-fragment binding. This one should work against that same binding, so the My List icon and label keep showing whether the title is in the list after the holders are merged.

Right now FavoriteStateObserver holds a MediaDetailsFragment.DetailsHolder. When an AuthResponse arrives, status 1 sets host.fragment.isFavorite to true, shows the ic_in_favorite icon and sets the text to added_mylist. Any other status clears the flag, shows add_from_queue and sets the text to add_to_my_list_player. The views are reached through host.binding.myListIcon and host.binding.myListText. SubscriptionObserver, FeaturedWatchlistClickListener and WebViewAdTimer are moving to DetailFragment.Binding. That type exposes myListIcon and myListText directly, so this observer should follow. If it doesn't, it stays tied to a holder type the rest of the screen no longer builds.

I plan to change the field and constructor type to DetailFragment.Binding and reach the two views directly. The fragment, isFavorite and context should stay reachable through host.fragment, but I still need to confirm that Binding exposes fragment, since the click listener uses outer. The status logic and resources don't change. Whoever constructs this observer has to pass the binding, which I still need to check. A test should check that status 1 sets isFavorite, the in-favorite icon and the added text, and that any other status resets all three.